The restart button on the crash screen does nothing, because no click handler is attached to it. Tapping it should schedule an app restart a couple of seconds later, and a second tap should cancel that restart. If the crash came from a different process, the button should instead tell the user to just press back. Tests should cover all three behaviours.

Today CrashActivity attaches listeners to the copy button and fills in the thread and process labels, but debug_btn_reboot_crash has no listener. A RestartClickListener already exists in the crash package. It takes a Ref.ObjectRef flag, the activity and a DispatchRunnable. On the first click, with a null flag, it compares activity.processName against the app package name, so I can hook it up directly and don't need to write new logic in the activity. The listener still calls the old toast import and AppGlobals.getAppContext(), so I need to point it at ToastExtensions.toast and the appContext property. I'll pass a fresh Ref.ObjectRef and DispatchRunnable(1, this), and the exact meaning of those arguments probably needs a look.

The test has to pin down three things. The first tap shows the "两秒后将重启，再次点击取消" toast and leaves a delayed task on the main looper. The second tap shows "取消重启成功", and after idling the looper for three seconds the activity is still not finishing. A screen launched with PROCESS_NAME set to "other:push" shows the other-process toast instead.